Several screens create single-use local variables that only hold a value to be used once on the next line. In AddAddressActivity, a FragmentManager is kept just to begin a transaction. This clutters the code and leaves imports that serve no other purpose. The wanted result is tidier code with the same behaviour.

In AddAddressActivity's setup, after ButterKnife binds the views and the status bar colour is set, I store getSupportFragmentManager() in a local fm and then call fm.beginTransaction() on the next line. fm is used nowhere else, so the local adds nothing, and it is the only reason the FragmentManager import is there. I can begin the transaction straight from getSupportFragmentManager() and keep ft as a local. ft is still needed for replace with AddAddressFragment under the tag "add_address", addToBackStack, and commitAllowingStateLoss. Chaining all four calls into one statement would make this harder to read, so I keep ft.

Once fm is gone, the FragmentManager import is unused and should go too. The FragmentTransaction import must stay. The same cleanup fits other screens, such as the payment adapter in DropOffFragment, the polyline in RideFragment, and the dialog builder in AccountActivity. There I would rename the builder so it no longer shares a name with the click listener's dialog parameter. Behaviour does not change, so no new test is needed. A quick check that the address screen still opens with its fragment on the back stack is enough.